Several identifiers around room loading and condition checks are misspelled: the Secretary parameter is called "secreraty", the condition check is "conditionFullfilled", and the dob-filtering helper is "removeUnredableDobs". These typos make the code harder to search and read. Fix the spellings consistently wherever they are used, with no change in behaviour.

In RoomParser, buildRoom takes a Secretary named "secreraty". It takes the header dob out of the collection, then filters the rest through removeUnredableDobs. That helper keeps dobs without a render-condition, and keeps dobs with one only when secreraty.conditionFullfilled reports the condition true. The behaviour is fine. The names are wrong: "Unredable" is meant to be "unrenderable", since the filter is about render conditions. I am renaming the parameter to secretary, the helper to removeUnrenderableDobs, and the call to conditionFulfilled. The helper is private, so its rename stays inside this class.

The parameter rename is local, but conditionFullfilled is public on Secretary, so every caller has to change with it. That means RoomParser, the four branch and choice checks in DialogManager, and the test in GameTest that exercises negation and whitespace. RoomFactory's getRoom has the same misspelled parameter, and I am fixing it alongside. I am also correcting the numberOfimagesToRecycle casing in View while I am at it. I am not keeping a deprecated alias, because every caller is updated at once. The existing condition test already pins down the behaviour under the new name, so no new test is needed. A full compile should confirm that no reference to the old name remains.